The timesheet end-to-end test walks through the day's rows and total, moving between days, a page turn, the calendar and back to today. It never checks pull to refresh. So an entry created on the server, for example from the web, could fail to appear after the user pulls down on the day list, and nothing would catch it. The test should cover this path as well.

Right now the test ends with a tap on "today" and a check that "Homepage layout" shows again. I want to extend that ending. First I push a new entry for today onto the backend through the device's server-entry command: project 100, 15:00 to 16:00, notes "From the web". Before any refresh, the screen must not show it, so I use showsNot to prove the list doesn't pick it up on its own. Then I swipe swipeRefreshLayout down. After that the list should hold both "Homepage layout" and "From the web". totalTV should move from 1:30 to 2:30, which confirms the new hour is counted in the total and not only listed. I rename the test so its title includes pull to refresh.

A swipe alone may not be enough. Swipe-to-refresh reacts to how the drag moves across frames, and the swipe helper currently sends motion events and only idles the looper between steps. I think the refresh layout probably needs layout and draw passes between moves to track the pull. So the Device swipe loop also calls frame(root) after each dispatched event. That change in the shared helper could affect the other swipes this test already uses, such as "swipe tabLayout down", so I'll re-run the whole test.